The UI tests carry near-identical copies of the same small helpers: a "wait until" loop on the main looper, a lookup of the video the player was last asked to stream, and a text-view walker in the order tests. Each is maintained separately. Consolidate them so each behaviour lives in one place and the test files stay short and consistent.

In the order tests, `shows` flattens every visible TextView under a root into a list through `texts` and `collect`, then checks each entry with `contains`. That is a second tree walk next to the `find(root, part)` lookup the class already calls. I will make `shows` simply return whether `find` returns non-null, and drop `texts`, `collect` and the imports they need. One thing needs a look first: `collect` skips any subtree whose view is not VISIBLE, and `shows` matches on substrings. If `find` does not also skip hidden views and match partial text, `shows` would start returning true for text the user cannot see. I will confirm that before relying on it.

The same duplication exists elsewhere. The live and video-play tests each define a private `lastPlayed` over `DWMediaPlayer.played()`, so one shared copy should live with the Flutter session helpers and both test classes should call it. `FlutterSession.until` repeats `ServerTest.waitFor` line for line, so I will delete it and have the session code call `waitFor`, which then has to become public. Existing order, live and video assertions stay as they are and should still pass.